The PrivacyTracker callbacks have names that don't match what triggers them. The "dismissed" callback fires when the privacy manager opens, and "accepted" fires on save-and-exit. The trackers should read by the actual consent action so implementers send the right events.

Today the dispatcher wiring is scrambled by name only. When the privacy manager opens, dispatchPrivacyManagerOpen calls onPrivacyDismissed. SAVE_AND_EXIT goes through dispatchPrivacyManagerClose to onPrivacyAccepted. SHOW_OPTIONS goes through dispatchPrivacyManagerAccept to onPrivacyInfoShown. ACCEPT_ALL goes through dispatchPrivacyManagerState to onPrivacyManagerToggled. The Tealium tracker already sends the right strings, for example "pm_save_and_exit" from onPrivacyAccepted. So the data is correct, but the names hide it. A comment in the dispatcher even has to spell out the mapping.

I'll rename the interface methods after the ActionType that triggers them, plus onPrivacyManagerShown for the open case. The dispatch methods get matching names, and both presenters' call sites are updated. That lets the comment shrink to the one non-obvious fact: only the accept-all dispatch carries the privacy-manager-opened flag. Renaming beats re-routing because behaviour and event strings stay the same. Every other PrivacyTracker implementation needs the same renames. A test should check that each ActionType still produces the same Tealium event.